When a user picks a day in the date filter, the handler that stores the value and updates the row text still works with unclear date types and helpers. The date picker now reports a plain calendar day, so the handler has to accept that and keep behaving the same. It should store the item's value as a java.util.Date at the start of that day in the device's time zone. It should then show the day in the row using the display format, hide the picker, and bring back the date row.

Today DateSelectionListener.invoke casts its argument to ik.g_2. It turns that into a Date through DateConversions.toDate on a chain of unclear calls, x(ik.r_2.o()).q(), and formats the row text with DateFormats.displayFormatter.b from the p2 package. The new DatePickerView calls its onDateSelection callback with an org.threeten.bp LocalDate. DateFilterViewHolder now builds LocalDate values as well, so the cast here would fail on the first pick.

I'll cast to LocalDate and store DateTimeUtils.toDate(calendarDate.atStartOfDay(ZoneId.systemDefault()).toInstant()). That uses the same start-of-day, system-zone convention the picker's toMillis uses for its range bounds, so the stored value and the bounds agree. The row text is formatted with app.common.DateFormats.displayFormatter.format. This probably assumes that formatter is a threeten DateTimeFormatter, which needs a look.

The existing comment still fits. The Date is derived from the pick, while the text formats the LocalDate directly. The hide/show tail stays as it is. A test should check that picking, say, a given day sets item.value to midnight of that day in the default zone, that dateText matches displayFormatter's output for that day, and that the picker ends up hidden.